The Robolectric test storyPagesLeadToTheQuestionnaire in QABeforeActivityTest cannot get past the first story page reliably. Under Robolectric the activity's views report window visibility GONE, so the Lottie animations on pages two and three never play, and the story never moves on by itself. The test should run the story the way a device shows it: tap an option on page one, then let the scenes carry the pager forward to the questionnaire.

Today the test starts QABeforeActivity through AppHost, lays out the first page's RecyclerView, clicks the first option, and idles until pager.getCurrentItem() == 1, then asserts exactly 1. After that it expects the Lottie scenes on later pages to finish and advance the story. Here the decor view's window reports GONE, and Lottie only plays in a visible window, so the scenes that should end and move the pager on never run. I want the window to behave like a device's: I get the decor view's ViewRootImpl and call its hidden dispatchAppVisibility(true) through ReflectionHelpers.callInstanceMethod. That flips app visibility at the root, so every child view sees VISIBLE. Forcing visibility on each Lottie view or stubbing Lottie would test less of the real path. The reflective call depends on the framework method's name and signature, which probably stays stable across the SDKs Robolectric targets.

Once animations actually play, the pager may already be past page one by the time idleUntil checks, because page two's scene can finish and advance during idling. So waiting for exactly 1 becomes racy. I relax both the wait and the assertion to getCurrentItem() > 0. The rest of the test should still pin down that the scenes end and lead on to the questionnaire intent. I also need to check that assertTrue is statically imported.